In the settings screen's timezone-offset handling, two local variables have names that hide their purpose. `tzclosed` holds the resolver that maps saved coordinates to a zone id, and `statMode` holds whether daylight saving is currently in effect. Rename them to say what they are, so the DST branching is easier to read and review. Behaviour must not change.

The preference-change code builds a TimeZoneResolver and asks it for a zone id from the saved latitude and longitude. It turns that id into a TimeZone and calls inDaylightTime(new Date()) on it. That boolean chooses the branch where option "3" strips the DST shift, while "1" and "2" keep the offset. The boolean is named `statMode` and the resolver `tzclosed`. Neither name tells a reader what the value means, so the comments carry all the meaning. I'll rename the resolver to `timeZoneResolver` and the flag to `inDaylightTime`, which matches the method it comes from.

This is a pure rename inside one method. Both variables are locals, so only their declarations and uses in this block change. I still need to check the rest of the method for other references to `statMode` or `tzclosed`, such as the non-DST branch, and update any I find. No logic, API or stored preference changes. Existing tests of the offset calculation should pass unchanged. The project only has to compile.